The private method that drives the level-3 pickup notice queue is called bagModeUpdate, but it has nothing to do with a bag mode: it shows queued notices and retires them over time. The misleading name confuses anyone reading the screen update dispatch and its doc comments, so it should be renamed to describe its real job.

In ScreenController, the switch in the update path sends case 3 to bagModeUpdate. The doc comments say that method shows the queued notices and drops the front one every 30 frames, and that noticeTimer is its frame counter and goes back to 0 when the queue is empty. Nothing in the method's described behaviour involves a bag, while the neighbouring case 2 calls bagSelectRefresh, so the current name suggests a link to the bag screens that does not exist. I'm renaming it to updateNotices, which matches noticeQueue, noticeTimer and lastNoticeIndex.

The method is private, so the only caller is inside this class: the case 3 branch. The two field comments on noticeQueue and noticeTimer also mention the old name and need the same update. The body stays as it is, including the early return when isQueueEmpty resets noticeTimer. This is a pure rename, so no new test is needed. It is enough that the class still compiles and the level-3 notices behave as before.